The payment options card view model no longer matches the rest of the payment code. The card and bank-transfer models, the card brand values, the FlowType values and the billing event API have all moved on, so this file stops the build. It also chains its flows through three helpers whose names (e0_2, j0, p) say nothing about what they do. I want the view model to compile against the current models and to keep its behaviour: the card title and icon, the bank name, special-payment availability, payment history, converted balance and flow support. I also want its flow logic to be readable.

The view model builds several LiveData values from use-case flows. It takes one booking flow and feeds it into both paymentHistory and convertedBalance. It maps the selected credit card to a title and an icon, and the selected bank transfer to a name. It reports whether bank deposit and special payment are available and whether the current FlowType is supported. Right now it reads card.description, card.type with CreditCard2.Type values, and bankTransfer.name, and it lists FlowType values such as BOOKING_DETAILS and WELCOME_SCREEN. The models and enum that the payment fragment and use cases now use have different names: creditCard with visibleCardNumber, a CardBrand type with Visa, MasterCard, Maestro and UATP, bankTransfer.bankName, and FlowType values like Booking, CheckIn, ChangeFlight and CancelFlight. That mismatch is why this file no longer compiles.

The three helpers are the other problem. Their names are unclear, but their use gives their meaning. The one applied to the nullable booking flow almost certainly drops nulls. The one that takes two flows and a two-argument lambda is a combine. The one wrapped around availablePaymentMethods, whose lambda calls emit(true), prepends a value. So I will use the standard kotlinx filterNotNull, combine and onStart instead. That keeps the semantics and makes the intent obvious, which is better than keeping aliases that readers have to trace. For paymentHistory, the old wrapper sat around the combined result, so the null filter moves after the mapper. convertedBalance filters a booking flow that is already non-null, which is redundant but harmless.

The FlowType `when` is an expression with no else branch. The new value list therefore has to cover the enum exactly, or it will not compile. Each value needs to be placed deliberately on the true or false side. I should check the enum itself, not only the values the payment fragment happens to use. The icon mapping still sends a null card and any unlisted brand to the generic card icon. The title and bank name still fall back to an empty string.

selectedPaymentMethod becomes LiveData of a nullable PaymentType. The selected option's type can evidently be null now, and declaring it honestly is better than forcing a non-null value. Observers of that LiveData need a look to make sure they handle null.

Event delivery changes next. The billing state stream now comes from BillingDependencies and is filtered to BillingState, and I publish it by assigning paymentSelectedEvents.value rather than calling setEvent. Setting value is only valid on the main thread. I need to confirm that launchIn(viewModelScope) collects on the main dispatcher here. If it does not, I should post the value instead. Each call still starts a separate, uncancelled collection, which I am not changing. eventQueue becomes public, probably so the fragment can observe it; its callers need a look.

Tests should pin down the following:
- specialPaymentAvailable emits true first, and an empty method list never turns it false.
- A null booking is skipped rather than crashing the history or balance flows.
- convertedBalance yields "" when MCP is null or equal to the booking currency, and a formatted conversion otherwise.
- Each CardBrand maps to its drawable, with the fallback for null.
- The title and bank name read the new fields.
- isFlowSupported returns the intended value for every FlowType.